The `doWork` helper that view models use to run use cases has inconsistent callback names. Bookshelf calls pass `done`. Other screens pass `onSuccess`, `onError` or `onStart`, and some pass a trailing lambda. Every call site should use one naming convention for success, error and loading callbacks, so the helper reads the same everywhere and mismatched names stop slipping in.

In this view model, `loadSeries`, `loadTopics`, `reloadBooks` and `fetchFlowLocalBooks` pass their success handler to `doWork` as `done`. Other view models call the same helper with `onSuccess`, `onError` and `onStart`. `StageChooserViewModel` relies on a trailing lambda. No single parameter name is canonical. I am settling on `isSuccess`, `isError` and `isLoading` and renaming the `doWork` parameters to match. Every call site then has to follow, this file included. The success bodies stay as they are, including the empty-result guards in `loadSeries` and `loadTopics`, which keep the previous list.

I won't keep `done` or `onSuccess` as deprecated aliases. That would preserve the inconsistency this work is meant to remove. Trailing-lambda calls need a look: if the success parameter is no longer last, a trailing lambda could bind to a different callback, so I'm switching them to explicit named `isSuccess`. The compiler catches any leftover old names, so a full build is the main check. A test should pin down that `isSuccess` fires with the result and that `isError` fires on failure.